When the app preloads videos for the upcoming places, the video three positions ahead is always loaded into the second preload player. If that player is already holding the video two positions ahead, that preload is lost. Both upcoming videos should stay preloaded so swiping forward plays them without delay.

Right now PreloadCollector works out u3, the URL for the place three positions ahead (wrapping with modulo n). If u3 is non-blank and neither preload1 nor preload2 already has it, the code always calls setMediaItem and prepare on preload2. The earlier part of the method handles u2, the two-ahead URL, and that part probably can put u2 into preload2. When it does, the u3 step overwrites it, so the nearer video, which is the one needed first, loses its preload.

I'll pick the target player first. If u2 is non-blank and isPreloading(preload2, u2) is true, the three-ahead video goes to preload1. Otherwise it stays on preload2, so the old behaviour is kept whenever preload2 isn't holding u2. I'm choosing this over always using preload1, because that could overwrite u2 whenever u2 sits in preload1. The existing check that skips u3 if either player already has it stays as it is.

Edge cases: u2 null or blank, and u2 equal to u3. In the second case the skip check fires and nothing is overwritten.

A test should set things up so preload2 holds u2, then check that u3 lands in preload1 and preload2 keeps u2.